The patient medical record presenter builds its request chain on a subscription container and operators with unclear short names (b_2, a, l, i3, z0, w5), and imports its callback helpers from an older network package. Sibling presenters are moving to the standard RxJava names and the shared lib.common.network.support.callback package. This presenter should follow them so it stays readable and builds against the same callback classes.

Today PatientRecordPresenter2 keeps a b_2 container, adds each getPatientMedicalRecord chain to it with a(), maps through i3(ResponseMapper::extractData), applies RxProgress.progress() through z0, and subscribes with w5 using a RequestCallback. onDestroy calls l(). The names say nothing about what they do, and RequestCallback and ResponseMapper come from lib.common.core.network.rx, while the other presenters I am touching use lib.common.network.support.callback. I plan to keep the same behaviour and spell it with the usual RxJava 1 vocabulary: a CompositeSubscription, add, map, compose and subscribe.

The part I have to get right is onDestroy. PatientPresenter turns its c() into clear(), but here l() becomes unsubscribe(), which matches what MedicalRecordPresenterImpl.detach does, so the container ends for good when the screen goes away. I am not changing the other behaviour. Each load still adds a new subscription without cancelling earlier ones, and onError still skips super.onError. The import swap only works if the callback package offers the same RequestCallback and ResponseMapper.extractData API, and that probably needs a check. A test should confirm that loadMedicalRecord subscribes once with the progress transformer and that onDestroy unsubscribes the pending request.